The add-camera Wi-Fi screen has two failures. If the user cancels the location permission prompt, the permission callback gets an empty result array, and reading its first element crashes the activity. Also, if the user leaves the screen before a Wi-Fi scan result arrives, the scan broadcast receiver stays registered on the application context, so it leaks and can still fire later. A cancelled prompt should be treated as a refusal, and leaving the screen should clean up any pending scan listener.

In onRequestPermissionsResult the code reads grantResults[0] twice: once in the log message and once in the check against PERMISSION_GRANTED. When the request is interrupted or cancelled, grantResults is empty, so the log line throws before requestCode is even checked. I guard both reads. The log prints "none" when the array is empty, and the condition only counts as granted when the length is above zero and the first element is PERMISSION_GRANTED. An empty array then falls through to finishOnGettingWifiError, the same path as an explicit denial. That is the right outcome, because without the permission we cannot scan anyway.

The scan receiver is registered on getApplicationContext(), and it unregisters itself inside onReceive after it has read getScanResults(). If no broadcast arrives before the activity goes away, nothing ever unregisters it. Because it is registered on the application context, it outlives the activity and holds a reference to it. I add an onDestroy that unregisters wifiReceiver when it is non-null. To avoid calling unregister twice, which would throw IllegalArgumentException, onReceive sets wifiReceiver to null right after it unregisters itself. I also update the comment to say that onDestroy covers the case where no scan result arrives.

To test this, first deliver an empty grantResults for request code 100 and check that the activity finishes through the error path and does not crash. Then destroy the activity while a scan is pending and check that the receiver is gone. Finally, destroy it after a scan has completed and check that no exception is thrown.